The album picker's list adapter has to cast the first entry of an album's photo list to Photo before it can read the image URL for the cover thumbnail. Album's photo list should carry its element type, so the adapter can use it directly without casts and gets compile-time checking.

When the adapter binds an Album row, it loads a round cover image from "file://" plus the first photo's getImagerUrl(). It passes an empty string as the image path when getPhotoList() is empty. Because getPhotoList() probably returns a raw or untyped List, the code casts get(0) to Photo. That cast is the only reason Photo is imported here. The fix belongs in the Album model: give the photo list a generic type of Photo. Then this call site can drop the cast and the import. That is better than keeping local casts, which would still compile if something else got into the list and would only fail at runtime.

I still need to check Album's field, getter and any setter, plus whoever fills the list, so they all agree on the typed list. The empty-list guard stays as it is. A test should confirm that an album with photos shows its first photo's path as the cover, and that an empty album falls back to the failure drawable.